The command server setup pins the privileged factory's result to the concrete LogCmdServer type through an intermediate local, even though the field it feeds is typed as the CommandServer abstraction. The wiring should depend only on the interface. The port parse also uses a needlessly fully qualified Integer.

Right now, when a port is configured, the code copies portNbr into the final tempPort so the anonymous PrivilegedAction can capture it. It then runs AccessController.doPrivileged to build a LogCmdServer, casts the returned Object to LogCmdServer, stores it in the local tempServer, and only then assigns that to commandServer. The local adds nothing except a dependency on the concrete class at the assignment site. I'll cast the doPrivileged result straight to CommandServer and assign it to the field. The construction inside run() still names LogCmdServer, and that is fine. Keeping the cast is necessary because the raw PrivilegedAction returns Object.

The cast can only fail if LogCmdServer isn't a CommandServer. I should confirm that type relationship in the rest of the project. The java.lang.Integer.parseInt call becomes plain Integer.parseInt with the same behaviour. A non-numeric value is still caught by the NumberFormatException handler, which keeps the default, and an out-of-range number still passes through unchanged. A test should check that a configured port still produces a working command server listening on that port. It should also check that a non-numeric port value falls back to the default.